The link-mic view still uses the old free-function toast helper, `toastCenter(context, msg)`, and the old `isDispatch()` call form on keyboard actions. Those shared utilities are moving to a different API shape. This view has to compile and behave the same against that API, with the same toasts and the same raise-hand shortcut behaviour.

Right now the view shows the CDN tip from `mcdnTipLiveData` and the "线路繁忙，请退出教室后重进再试" refusal by calling `toastCenter(context, ...)`. The keyboard observer only calls `handleLinkAction()` when the action is `KeyboardAction.RaiseHand` and `isDispatch()` returns true. The shared helpers are being reshaped: `toastCenter` becomes an extension on the context, and `isDispatch` is probably now a property. Sibling views such as LinkMicLayout, CameraWallLayout and ChatStageView move to `context.toastCenter(...)` in the same way. So the job here is to switch to those call forms, not to add a local wrapper or keep the old signatures.

Behaviour must not change. The message text stays the same, and the CDN check still returns before any permission request. The shortcut is still wired only when `hasKeyboard()` is true at setup. Other callers of `isDispatch()` probably need the same switch and still need a look. A test should check that raise-hand via the keyboard still triggers `handleLinkAction()` and that a CDN line still shows the toast.